The compat helper for registering back-gesture handlers accepts only the project's own back-callback type, not Android's standard back-invoked callback interface. Callers should be able to pass any platform back callback directly, so the helper works with ordinary Android code and not just one project-specific wrapper.

Today ApiCompat.registerBackCallback takes an OnBackInvokedDispatcher and a BackCallback, then forwards the callback to registerOnBackInvokedCallback at PRIORITY_OVERLAY. The dispatcher call needs an OnBackInvokedCallback, so BackCallback probably implements that interface. Typing the parameter as the concrete project class ties the helper to it for no reason. I'll change the parameter to android.window.OnBackInvokedCallback and add that import. The method body and the priority stay as they are. A BackCallback probably still passes as an argument if it implements the interface, so existing callers should keep compiling.

Because the new signature names OnBackInvokedCallback, I need to check that every place that links to this method is still guarded by an API-level check. Older devices don't have that type. A test should register a plain OnBackInvokedCallback through the helper and confirm that the dispatcher receives it at overlay priority.